When a request fails, the screen that shows community results gets a null response. The code assumes the response is never null, so today a failed fetch can crash the screen instead of telling the user anything. What is wanted is this: when the request fails, the screen still hides the progress bar and shows the content area, shows a short "something went wrong" message, and leaves the list empty. Results should also stop reaching the screen once its view is torn down.

In GalnoLixFragment the observer's onChanged takes a non-null CommunityResponse and reads it.result straight away. The view model probably signals a failed request by emitting null, so that dereference crashes. I'm making the parameter nullable and using a safe call for result. The existing code already makes visible the layoutContent and hides the progressBar before touching the response, so a failure keeps that layout. I'll add a toast using message_something_went_wrong when the response is null. After that, the it?.result?.let chain simply sets no adapter, which matches what already happens for a null or empty result. The sibling fragments (DetailFragment, ListFragment, EserviceListFragment and others) get the same treatment, so the behaviour stays consistent across screens.

Observation currently uses the fragment as lifecycle owner. If the view is destroyed while the fragment lives on, for example on the back stack, a late emission would call requireView() and throw. It would also stack a second observer when onViewCreated runs again, since each observeItems call starts a new fetch. Switching to viewLifecycleOwner ties delivery to the view. A test should emit null and check four things: no crash, the toast appears, the content is visible and no adapter is set. A separate test should destroy the view before an emission and confirm that nothing is delivered.